The scripted app host that drives the app through Robolectric cannot take anyone through the camera screen. When a script reaches the system permission prompt, it can only answer Allow. It cannot refuse. The answer also arrives without the prompt ever covering the screen, so the activity is never paused and resumed the way it is on a phone. A script has no way to set how reliable the compass is. When a step opens a new screen, the script reports it before that screen has settled. The printed screen state also does not say whether the camera preview is running. All of these are needed so that scripted walkthroughs of the camera flow behave like a real device.

At the moment, `step` handles "allow" by taking the last requested permission from the activity's shadow, granting those permissions on the application, and calling `onRequestPermissionsResult` with a zeroed results array, which means all granted. There is no "deny" step. The activity never sees the lifecycle change a real prompt causes. The camera fragment probably requests permissions when it resumes or reacts to them there, so skipping pause and resume hides behaviour that only a device would show. My plan is to make "allow" and "deny" share one branch. It pauses the top `ActivityController` on `stack`, builds the results, calls `onRequestPermissionsResult`, and then resumes that controller. For "allow", I switch to the base class's new `allow` helper, which also grants coarse location whenever fine location is granted, as phones do. "deny" fills the results with `PERMISSION_DENIED` and grants nothing. I pass the request to `activity` as before, but pause and resume the top of the stack. I still need to confirm those two refer to the same activity.

Next, a "compass" step maps the words "unreliable", "low", "medium" and "high" to their list index and passes it to the base's `compass`. Those indices match the `SensorManager` accuracy constants, 0 through 3. An unknown word gives -1, which is a problem for whoever writes the script. I am not guarding against it here.

`follow` currently returns nothing, so `run` cannot tell that a step launched a new activity, and the new screen's async work may not have run when `show` prints. I will make `follow` record the current activity before it starts anything. It returns true when the stack is non-empty and `current()` is a different object afterwards, and `run` then settles a second time. I prefer this to always settling twice, because extra idling on steps that change nothing could alter timing-sensitive output. When the stack is empty at the start, `before` is null, and any activity opened later counts as a change.

`show` will also print a line while `BackCamera.isPreviewing()`, so a transcript shows whether the preview started after Allow and stayed off after Deny. `AppTest` has to install `BackCamera` and the accelerometer, and `CameraActivity` has to forward permission results to its fragment. Those pieces live in the other files. Tests should pin down three things: deny leaves the preview off and nothing granted; allowing fine location also grants coarse; and a step that opens a screen is printed only after that screen has settled.